NightService calls startForeground in onCreate with a bare, empty notification. On Android 8.0 and newer, a foreground notification must belong to a notification channel, so the service probably fails to enter the foreground. The night service should start reliably on all supported API levels and show a proper notification with the app's icon.

Right now onCreate enters the foreground once, with notification id 1, before any intent is handled, and passes an empty `new Notification()`. That notification has no channel and no small icon. From API 26 on, a foreground service notification needs a channel. Without one the service probably cannot show its notification or stay in the foreground on newer devices. Older versions may simply show something meaningless.

I'll build the notification with NotificationCompat.Builder so that one code path covers every API level. I'll set the small icon from ResourceIds.Mipmaps.ic_launcher_foreground. On O and above I'll first create a NotificationChannel through NotificationManager. Rather than invent a new channel, I'll reuse the id "default", which the push SDK already uses, with IMPORTANCE_HIGH. Creating a channel that already exists is harmless, so I don't need a check first. I'll keep id 1 and the timing of the call unchanged.

A test should confirm that onCreate on API 26+ creates the "default" channel and that the service starts in the foreground. It should also confirm that pre-O devices still get a notification carrying the icon.